On the add-cattle screen, picking an address from the Google Places search does nothing: the result is handed to the image handler and the Places code never runs. Choosing a post office from the address dropdown writes into a different field than the one the form submits, so it is lost. Both ways of picking an address should fill the address that gets saved with the cattle record.

In onActivityResult, every result whose resultCode is not 0 (RESULT_CANCELED) goes to EasyImage.handleActivityResult. The Places branch is an else-if that compares resultCode with AUTOCOMPLETE_REQUEST_CODE. That compares a result code with a request code, which is wrong. A successful autocomplete returns RESULT_OK, so it is taken by the EasyImage branch first. A cancelled one has resultCode 0 and would only match the Places branch if AUTOCOMPLETE_REQUEST_CODE happened to equal 0. To fix it, the EasyImage branch has to skip requestCode AUTOCOMPLETE_REQUEST_CODE, and the else-if has to test requestCode. Then the inner when (resultCode) sees RESULT_OK and the error and cancel cases as intended. I update the comment about result codes to mention this exception. Changing the order of the branches would also work, but an explicit exclusion makes the routing easier to read.

Separately, the AddressDropDown listener writes into place. The submit code reads tv_address, so the listener should set tv_address instead. It may be worth checking what place still holds and whether the Places RESULT_OK branch writes to the same field submit reads.

A test should check three things: an autocomplete RESULT_OK reaches the Places handling and not EasyImage, a camera or gallery result still reaches EasyImage, and choosing from the dropdown fills tv_address.